When the balance screen is recreated, for example after a configuration change, it comes back in a broken state. This happens even if the user had switched to the pay-out tab first. The recreated screen should look like a fresh one: exactly two lists, not duplicates. It should start on the income tab, and each list should load its own records. After that, switching tabs should show the pay-out entries as before.

Today initFragment clears the fragments list and builds two new PayOutFragments in a fresh transaction. It does this even when the FragmentManager has already restored the old ones after recreation. That probably leaves four fragments stacked and the visibility mixed up. The restored fragments are also suspect in themselves. Their type is set when they are first constructed, and a restored instance gets only its arguments back, so it probably reverts to the default type and loads the wrong list.

My fix has two parts. In initFragment, I check for an existing fragment tagged with the source string. If it is there, I take both restored fragments by their tags (source and pay_out), hide the second one, and return early. This starts the screen on the first tab, as a new screen does. I'm not bringing back the previously selected tab, to keep behaviour predictable. The tab headers need a look so they don't still highlight pay-out. In PayOutFragment, onCreate reads "type" from getArguments, so restored instances recover their type.

The test switches to pay-out and recreates the activity. It then waits for both mBalanceRecord fields and checks three things: there are exactly two fragments, only the first is visible, and the first rows are the correct income and pay-out amounts.